ChatMessageEntryField ignores the modifier its caller passes for the outer layout. Instead, that modifier leaks into an inner row and the bottom bar, so caller sizing, padding or test tags land in the wrong places. The caller's modifier should apply once, to the composable's root.

Right now the outer Column that fills the area and pushes content to the bottom is built from a fresh Modifier, so whatever the caller passes as modifier never reaches the root. That parameter is instead used as the base for the inner Row that carries the white background and wrapContentWidth, and it is also handed straight to CompositionBottomBar. A caller who adds padding, a test tag or a size constraint would see it applied to two children, maybe more than once, and not to the component itself. That breaks the usual Compose rule that the modifier parameter belongs to the outermost element.

The fix is to root the Column chain on modifier, keeping fillMaxSize after it, and to give the Row and CompositionBottomBar a plain Modifier. Nothing else in the layout changes. A test should check that a test tag passed in lands on the root node alone and not on the bottom bar or the inner row.